On the home screen, when the app was opened from a partner service, a back-to-service button appears. Tapping it hands the stored return URL to whatever app can open links. If no installed app can open it, the app crashes. It should stay running and show the usual "no browser" error dialog. Devices without a browser, or with links restricted, do exist.

Today the click path in HomeFragment for the service-back button does two things. It parses the comm's return URL into a Uri and fires an ACTION_VIEW intent with startActivity. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException and the whole app goes down. I'll wrap only that startActivity in a try/catch for ActivityNotFoundException. In the catch I'll call the fragment's existing doShowDefaultErrorDialog with the dialog_title_no_browser and dialog_detail_no_browser strings, so the message matches other no-browser cases. I could check resolveActivity before launching instead, but that needs package-visibility handling on newer Android and still races. Catching the exception is simpler and covers every case.

The test in TermsAndHomeTest pins down the behaviour. It starts at home, sets serviceName and returnUrl on comm, then goes to settings and back so the home screen re-renders. It asserts service_back is VISIBLE. Then it turns on Robolectric's checkActivities(true) so unresolvable intents throw as they do on a real device. It taps the button and expects the dialog text to contain the no-browser detail string.